Typing search text that isn't a valid pattern, such as "(tea", into the sheet's find or replace dialog currently breaks the search. It should just come up empty, and the next search with valid text should run normally.

In SearchReplaceEngine the search text is compiled with Pattern.compile as a case-insensitive regex, not as literal text. Anything with unbalanced metacharacters, like an open parenthesis, throws PatternSyntaxException. Nothing handles that exception, so it escapes the replace run. The find path in SearchExecutor compiles the query the same way in two places and has the same problem.

I would rather keep regex semantics than quote the input, since the comment says the metacharacters are meant to take effect. So I'll catch PatternSyntaxException around the compile and treat it as "nothing matched". In the engine that means calling notifyCleared() and returning before any cell is touched. In SearchExecutor each compile site calls notifyNotFound() and returns. A test should enter "(tea", wait for the "Search Thread" to finish, then search "tea" and check that the active cell lands on the expected row and column.